Some field names no longer describe what they hold. In StyleAdapter, the field called imageLoader actually holds the ThumbnailLoader taken from the image loader. In EditActivity, the FilterApi field is called effectRepository. Anyone reading this code is misled about which object is in play. The names should match their types, with no change in behaviour.

In StyleAdapter the constructor receives an ImageLoader and stores imageLoader.getThumbnailLoader() in a field that is also called imageLoader. onBindViewHolder then passes that field to viewHolder.bind. Inside the constructor the parameter and the field share a name but hold different types, so a reader of the bind call could easily think the full ImageLoader goes to the holder. I'll rename the field to thumbnailLoader and update its assignment and its one read in bind. The constructor parameter keeps its name, because it really is an ImageLoader.

The same cleanup applies to EditActivity. Its FilterApi field becomes filterApi, along with the comment that lists the fields and the StylesModule construction. Because the field is injected, the members injector has to change with it: the provider field, the constructor and create() parameters, and the assignment in injectMembers. I should probably search for any other readers of effectRepository, such as subclasses or tests, since the field is protected. No new test is needed beyond confirming that the project builds and that injection still fills filterApi.